Map tests that need a German-style decimal comma repeat the same save-default-locale, set-Germany, try/finally restore boilerplate inline. Each copy is noisy, and any copy that forgets the finally leaks the locale into later tests. One shared, readable way to run steps under a temporary locale is wanted.

Today the marker-drag test in MapActivity_RITest saves Locale.getDefault(), sets Locale.GERMANY, taps and drags on mGoogleMap inside a try, and restores the saved locale in finally. MapActivity_PITest's drag test does the same dance. The logic is right, but it is duplicated. The restore is what keeps Locale.GERMANY from bleeding into other tests run in the same JVM, so it belongs in one place. Host already collects device-state helpers like network, wifiOnly, gps and locationManager. I'll add an inLocale(Locale, Runnable) there that does the save, set, run and restore-in-finally.

With that helper, both tests collapse to a lambda. In the RI test only the tap and drag run under German. The preference assertions for p_lat_ri and p_lng_ri stay outside the lambda, as they are now. Assertions that throw inside the lambda still propagate, and the finally still restores the locale. Existing test behaviour should stay the same: the stored values are still "12.32" and "76.67" with dots despite the German locale.